Some push messages from the server name the vehicle with "deviceId" instead of "vehicleId". Tapping such a notification should still open the detail screen for that vehicle, with its name and the alert text, just as tapping one keyed by "vehicleId" does.

The messaging service probably reads only the "vehicleId" key from the data map when it builds the notification's content intent for DeviceDetailActivity. When a message carries "deviceId", that lookup finds nothing, and the tap opens the detail screen without a vehicle. I plan to fall back to "deviceId" when "vehicleId" is absent, and to prefer "vehicleId" when both are present. The intent extra keeps its name "vehicleId", so DeviceDetailActivity and its other callers need no change. Teaching the activity to read a second extra would spread the server's inconsistency into the UI, so I am not doing that.

The existing push test already checks the "vehicleId" path. I will extend it to send a second message with "message" "Ralentí", "deviceId" "201" and "deviceName" "Tractor 201". The test then checks that the posted notification shows "Ralentí" and that its content intent carries "201" as "vehicleId". That check reads the first entry of the posted notifications. Whether the service reuses one notification id, which would make the new one replace the old, or posts a separate one each time still needs a look, so the test picks up the right notification.